Several screens have layout problems that the current tests never notice. On the main screen the weight wheel, the store checkbox and the calculate button may not all fit, and the wheel's rows can overlap. On the edit-weight screen the OK button can sit below the fold. BMI result views, review list rows and the chart gallery may not be fully on screen. In the options menu, Backup/Restore comes after About, which should be last. I want these screens to lay out properly and the tests to fail whenever a key control has no size, lies partly off screen, or the menu order regresses.

The screen tests only check behaviour. They find views by id, click them and compare text or stored results. Robolectric will run `performClick` on a view with zero size or one that sits outside the window, so a broken layout goes unnoticed. A view's `isShown()` only looks at visibility flags up the parent chain, not at geometry, so it would not catch these cases either. What I need is a check on the laid-out bounds themselves.

I'll add a static helper, `assertShown(View...)`. It first calls `idle()` so layout has run. Then, for each view, it reads `getLocationInWindow` and requires a positive width and height. It also requires the whole rectangle to fit inside the root view's width and height. Keeping it static and package-visible lets the chart test reuse it for the `GalleryOfPictures` gallery and its first child. The check is geometric rather than screenshot-based, so it stays cheap and does not depend on how pixels happen to render.

I'll call it where the bugs show up. On the main screen that means the wheel, `StoreCheckBox` and `DoCalc`. I'll also check that neighbouring wheel children do not overlap, meaning each child's right edge is at or before the next one's left edge. On the BMI screen I'll check the result, interpretation, normal-range and options-list views. On the review screen I'll check the first two list rows. Those rows have to actually exist as children. If the list lays out fewer than two rows, `getChildAt` returns null and the test fails with a null pointer rather than a clear assertion. That is still a failure, so I'll accept it.

The edit-weight screen is different. The OK button is allowed to start below the fold, but it must be reachable. Its grandparent is expected to be a `ScrollView`. I'll scroll that to the button's bottom, assert the button is shown, and then click it. The cast also pins down the structure: if the button is ever moved out of that scroll container, the test breaks on the cast. That is intended, since the layout and the test need to be reviewed together then.

For the menu, `MainScreen` currently adds Backup/Restore with order 6, and that probably puts it after About. I'll change it to 4, the same order as Preferences. Among equal orders, insertion order decides, so Backup/Restore still follows Preferences. The test walks every item in the prepared `RoboMenu` and requires that each one is either About (id 3) or has an order strictly below About's. This pins down "About is last" without hard-coding About's own number. I still need to confirm that About's order really is above 4.

Some changes have to happen outside the tests. The layouts for the main screen, the edit-weight screen, the BMI and review screens, and the chart gallery probably need adjusting so that these assertions pass at Robolectric's default screen size. The edit screen in particular probably needs its form wrapped in a `ScrollView` if it is not already. I'll check each layout against the new assertions, and I'll add the `ScrollView` import to the test.